Screens that put link text (terms, notices, privacy) into views each call a different helper: DialogManager, a nested DialogHelper class, TermsTextHelper. The payment screen's terms text goes through DialogManager. The wanted outcome is that every such screen, payment included, uses one shared manager, so that link colour and click behaviour are set in a single place.

The payment activity builds its terms text in two branches. When it is not reached from booking, or when `fromPayServiceType` is "specifyTickets", it calls `setTermsText` with `buildTermsList(context, false, …)`. Otherwise it passes `buildTermsList(context, true, …)` together with a use-instruction URI. Both branches go through `DialogManager`. Other screens do the same job through `DialogHelper.AlertDialogManager` or `TermsTextHelper`, so link styling lives in several places. I am consolidating on a top-level `AlertDialogManager` in `common.dialog`, which applies the app's link colour through AgreementUtils.

In this file I only swap the import and the two call sites. The arguments, the branch condition and the `"".equals(subType)` flag stay as they are, so behaviour should not change. Renaming is simpler than leaving `DialogManager` in place as a thin wrapper, because every caller is moving anyway. I still need to confirm that `AlertDialogManager` has both `setTermsText` overloads, with and without the instruction string, and a static `buildTermsList(Context, boolean, boolean)`. The check-in TC screen also needs `showWarning` and `getWarningContent`. A test should check that both payment paths still render the same terms links, and that the instruction link appears only on the booking path.